The camera service breaks in several ways over its lifetime. If the background packet receiver stops (for example after a socket error) and the service is started again, it does not recover and can crash instead of listening again. Stopping the service leaves the scan timer running and the UDP port held, so a later instance may be unable to bind. The known-camera map is also changed from the receiver thread while the main thread clears it, which risks corrupt state. The service should restart receiving reliably, release everything on destroy, and update the camera list safely.

Today onStartCommand only looks at receivePacketsTask.isRunning. When it is false it calls startServer, startScan, records whether the Wi-Fi AP is open and registers wifiStateReceiver. Otherwise it clears cameras. That logic assumes isRunning false means "never started". But once the AsyncTask has run and its loop has ended, isRunning is false while the task's status is no longer PENDING. A repeat start then tries to execute the same AsyncTask a second time, which Android rejects with an exception. It would also start a second scan schedule and register the connectivity receiver twice. So I need to tell "first start" apart from "receiver died".

I use the AsyncTask status for that, since it already records the difference. If the status is not PENDING, the task has been executed before. In that case I release its port with unBindPort, build a fresh ReceivePacketsTask and call startServer again. The scan timer and the registered receiver are left alone, because they were set up on the first start and are still live. Only the PENDING case does the full first-time setup. I could add a separate "started" flag instead, but that duplicates state AsyncTask already tracks. onDestroy currently only unregisters EventBus and the receiver. It also has to cancel scanTimer, cancel the receive task and unbind its port, or the timer keeps firing and the socket stays bound after the service is gone. I still need to check that unBindPort copes with a socket that is null or already closed, because both the restart path and onDestroy may reach it in that state.

The other problem is the cameras map. The receive loop adds cameras and posts CameraOfflineEvent from the AsyncTask's background thread, while onStartCommand clears the map on the main thread. I move the add/offline block into a Runnable posted to handler, so all map changes happen on one thread. That means addr, arr and phoneIP must be final, and filter gets copied into a final accept. I should confirm that handler is bound to the main looper; if it is not, the posting gains nothing. The packet is parsed before posting, and the runnable only reads the captured arr and addr, so reuse of the receive buffer does not matter.

A test should cover these cases. Starting the service again after the receive task has finished must resume receiving without an exception, without a second scan timer and without registering the receiver twice. A repeat start while the task is running must still only clear cameras. After onDestroy the port must be free for a new instance, and camera additions must run on the handler's thread.